Every composable in the UI code that starts a modifier chain from the empty modifier reaches for `ao6.e`. That name tells a reader nothing. You have to already know it is the empty starting modifier to follow any padding, panel or layout call built on it, and call sites like the padding wrappers in the content lambdas become hard to review. The empty modifier should be referred to by a descriptive name everywhere it is used, across all files, with no change to runtime behaviour.

In this file the empty base modifier is pulled from `ao6.e` in three kinds of places. One is the `details != null` branch, where it feeds `Paddings.paddingSymmetric` for the two panels. Another is the top of `invoke`, where it sits next to `nodeFactory`, `arrangement` and `empty`. The last is the two scaffold content cases, which call `Paddings.paddingEdges(ao6.e, 0.0f, top, 0.0f, 0.0f, 13)` so that only the top inset is padded. In every case it is a neutral starting point for a chain. Nothing distinguishes one use from another, so the problem is purely readability.

I'm renaming the type to `EmptyModifier` and exposing the singleton as `INSTANCE`. That follows the Kotlin object convention and reads naturally from both Kotlin and Java call sites. I considered adding a local alias or a wrapper property, but that would leave two names for one object and the opaque one would keep spreading. The rename has to be global. Java files declare locals typed as `ao6` and import `unnamed.ao6`, and those declarations and imports have to follow, not only the field accesses. Other files reach the empty modifier through `vs4.S` and `tb9.c` chains, and those need the same swap. I'll search the whole project for the old name, including spots where it is used as a type, so nothing stays on a type that no longer exists.

The arguments around each call stay exactly the same: the symmetric padding values, the 13 edge mask, and the `.q(...)` chaining. Only the receiver changes. Since the object is the same instance under a new name, equality-based skipping in composition should be unaffected. A compile of the whole project is the main check. Beyond that, a screenshot or layout test on one padded screen, confirming that top inset padding still lands correctly, is enough to pin down that behaviour did not move.